When the right-hand value of CommonTextItemView is set to editable multi-line, the field is given an input type with no text class. It does not behave like a normal text box, and the keyboard and text handling can go wrong. The styled attributes obtained in init are also never released. Multi-line editing should work as a proper text field, and the attribute array should be freed after reading.

The multi-line branch under rightValueEditMultipleLine calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag is only a flag modifier and is meant to sit on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field acting as a non-text input. As a result, the soft keyboard and the multi-line behaviour are unreliable even though setSingleLine(false) and setHorizontallyScrolling(false) follow it. I'll OR in TYPE_CLASS_TEXT. Reworking the separate inputType attribute handling is not needed here, because this branch deliberately overrides the type set earlier.

Separately, the attribute-reading code ends after reading inputType with getInt(..., -1), and the TypedArray `array` is never recycled. I'll call array.recycle() as the last step, once every value has been read. I should confirm nothing touches `array` afterwards. A test should check that with multi-line editing enabled, mValueTv's input type has TYPE_CLASS_TEXT in its class bits and the multi-line flag set.